When I enter an invalid or empty name in the save dialog and press Ok, a Toast warns me the name is invalid, but the beat gets saved anyway under that bad name. A rejected name should produce the warning and save nothing.

In DlgBtnListener's Ok handling, the code reads the name from R.id.name and checks it with isValid. When the check fails it builds and shows a Toast. It then falls straight through to _listener.onSaveBeat(name), so the warning is only cosmetic and the invalid name still reaches the listener. The fix is to leave the handler right after showing the Toast. I prefer an early return over wrapping the save in an else branch because it is the smallest change and keeps the existing if/end-if structure readable. I am also updating the class comment so it says that nothing is saved on rejection.

Valid names behave exactly as before. The empty string falls into the rejected path only if isValid rejects it, which the Toast text suggests it does, but I should confirm that. The dialog probably still closes on Ok, so the user has to reopen it to retry. A test should check that an invalid or empty name never calls onSaveBeat, and that a valid name calls it exactly once.